The SDK version header names, both the legacy "X-CloudInject-SDK-Version" and the newer "X-Ellarix-SDK-Version", are typed out as string literals in each HTTP client: ktor2, ktor3 and native. Spelling them in several places invites drift and typos. Each client should take the names from one shared definition.

In KtorEngine.setAppTokenHeader, the request gets bearer auth from the api token session. It then gets two headers carrying the same sdkVersion, one under the old CloudInject name and one under the Ellarix name. The ktor3 engine and the native buildHeaders function repeat the same two literals. A rename or a typo in one place would make clients quietly send different headers. The data.web package already seems a natural home for wire-level names, so it probably makes sense for the constants to live there as Headers.SDK_OLD_VERSION and Headers.SDK_VERSION.

I'm keeping both headers, since older backends probably still read the legacy one. Dropping it is a separate decision. The values must stay byte-for-byte identical to today's strings. A test should check that a request from each engine still carries both header names with the session's sdkVersion. The module dependency on the data package also needs a look.